The view binding classes for the keyboard layouts, the home page and the file send screen do not use the standard AndroidX view binding contract. They implement a project-local root-provider interface and look up child views through a helper in a package named D5 (or utils/util in other bindings), whose naming and argument order are unclear. They should behave exactly like standard AndroidX view bindings: implement the usual binding interface and resolve children the standard way. That lets any code written against the library contract work with them, and drops the odd local helpers.

Right now LayoutKeyboardSecondBinding implements S2.BindingRootProvider and fills its eight required views through SignUtil.findRequiredView(id, rootView) from D5. Each lookup sets id first, then casts the result to ImageView or TextView, and breaks out of the missingId block on null. The error path then names whichever id was the first to come back missing. The logic is sound. The problem is that the class depends on non-standard types. The sibling bindings have the same dependency, on utils.SignUtil, util.SignUtil or binding.BindingRootProvider. Anything that expects an androidx.viewbinding.ViewBinding cannot accept these classes.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) for every lookup. One thing needs care: the library method takes the root first and the id second, while the local helper takes them the other way round. I have to swap the arguments at every call site. ViewBinding requires getRoot returning a View. The class presumably already has a getRoot on its ConstraintLayout rootView to satisfy the old interface. I still need to confirm its signature is compatible, since a covariant ConstraintLayout return is fine. I considered keeping SignUtil and only changing the interface, but that would leave two lookup paths with different argument orders across the bindings. Using the library call everywhere is simpler.

Edge cases. findChildViewById returns null when the view is missing, and I am assuming findRequiredView did the same here, because the code already null-checks. So the break-on-null flow and the reported id should stay as they are. A view of the wrong type still throws ClassCastException at the cast before the null check, as the existing comment says, and that does not change. The lookup order stays iv_first, iv_second, tv_add_keyboard, tv_add_keyboard_desc, tv_go_setting, tv_switch, tv_switch_keyboard, tv_switch_keyboard_desc. The earliest missing one is still the one reported.

The same conversion has to happen in LayoutKeyboardParentBinding, FragmentHomePageBinding, FragmentFileSendBinding and probably other bindings. Once nothing imports D5.SignUtil, S2.BindingRootProvider or the util variants, those may be removable, but I still need to check for other users first. The build must have the androidx viewbinding artifact on the classpath. Callers that typed variables as BindingRootProvider should probably move to ViewBinding. Some comments still refer to the BindingRootProvider contract and should be updated.

A test should inflate or bind layout_keyboard_second and check that every field is non-null, that getRoot returns the root, and that the binding is a ViewBinding. It should also bind a root that lacks one id, say tv_go_setting, and check that the exception names that id. That confirms both the swapped argument order and the first-missing reporting.